InitService still subscribes to its reactive chains through a separate HTTP-flavoured observer and imports Schedulers from a `schedulers` package. The rest of the codebase is settling on one observer type, Observer2, and one scheduler package, `scheduler`. Until this file follows, it depends on a second observer base class and a package path that other callers are leaving. InitService should use the shared observer and scheduler package like its neighbours, and its time check, time-error dialog and settings fetch should behave as they do today.

InitService builds three chains. One is a Single that calls TimeHelper.fetchTime on the computation scheduler and observes on the main thread. One is the observable from createTimeErrorDialogObservable, which is subscribed when the system clock is more than ONE_DAY_MILLIS away from the fetched time and that time is non-zero. The third is a settings fetch that runs on io and delivers a SettingInfoResponse.SettingInfoBean on the main thread. All three subscribe with anonymous HttpObserver subclasses, and Schedulers comes from `schedulers`. Other files are moving from HttpObserver to Observer2 and importing Schedulers from `scheduler`, so this file is probably one of the remaining holdouts.

The fix is a straight type swap. Each `new HttpObserver<T>()` becomes `new Observer2<T>()`, the HttpObserver import goes, and the Schedulers import points at `scheduler`. Observer2 is already imported here. I could wrap or alias the old type instead, but that keeps two parallel bases alive, and removing that duplication is the point.

The main thing to check is that each overridden callback exists on Observer2 with the same signature: onSubscribe(Disposable) and onError(RxCompatException), which calls super.onError. Otherwise the overrides fail to compile, or worse, they compile against a different hook and silently stop firing. The onSubscribe overrides add the disposable to `disposables`, and that has to keep happening so the service can still dispose them. I also need to confirm that `scheduler.Schedulers` provides computation(), io() and mainThread(). A test should show that the time check still opens the dialog only past the one-day threshold with a non-zero time, and that subscriptions still end up in `disposables`.